When a group action on the group details screen succeeds, the success step does not work: it looks for the screen through a field the enclosing callback probably lacks. It should close the progress dialog, return RESULT_OK to the caller, close the screen, and close any open chat screen.

The run() in GroupDetailsActivity$5$1 reaches the activity through parent.activity. It uses that reference to dismiss the dialog from access$400, to call setResult(RESULT_OK) and to call finish(). The enclosing GroupDetailsActivity$5 probably holds its activity as this$0 rather than as an activity field, so I still need to confirm that in that class. I will point all three uses at parent.this$0. The other choice is to add a second activity field to $5, but that would hold a duplicate reference that other code would also have to set.

The rest of run() stays as it is. setResult still comes before finish(), and the chat screen is still skipped when ChatActivity.activityInstance is null. A test should drive the success path and check four things: the dialog is dismissed, the result code is RESULT_OK, the details screen is finishing, and a recorded chat activity is finished too.